When a case history screen is rotated, or left before its photos finish loading, the shared list of selected photos can end up holding duplicates or stale images. These then show up on the next screen. Opening, turning or leaving the screen should leave exactly the case's own photos, with no leftovers from earlier visits.

Right now the history screen loads each CaseMedia through an image container. When a bitmap arrives it saves it to a file and appends an ImageItem to the static BitmapListUtil.tempSelectBitmap. Nothing empties that list before the loop starts, so it keeps whatever an earlier screen or an earlier instance left in it. The callback also runs even when the activity is finishing or being recreated. A rotation mid-load therefore lets both the dying instance and the new one append, and backing out early still leaves photos behind for the next screen.

My fix is to clear tempSelectBitmap right before iterating the media. I also want the callback to skip work unless bm is non-null and the activity is neither finishing nor changing configurations. Cancelling requests in onDestroy would also work, but it touches the loader plumbing. The guard is local. CaseActivity has the same pattern and needs the same treatment. Tests should rotate the screen during a load and again after it, and expect exactly two photos. They should also back out before the images settle and expect the list to be empty.